TabsContainerTest and TabsContainerShareTest each carry a private copy of the same polling helper, written slightly differently. One copy uses BooleanSupplier and the other uses Supplier<Boolean>. The test suite should have a single shared wait helper, so fixes and timeout tuning only need to happen in one place.

Right now TabsContainerTest has a private static waitFor(BooleanSupplier) and TabsContainerShareTest has a private static waitFor(Supplier<Boolean>). Each one loops up to 500 times while the condition is false, calls ShadowLooper.idleMainLooper(), sleeps 10 ms, and then asserts the condition with assertTrue. The logic is the same but the signatures differ, so the two copies can drift apart. I want both tests to statically import waitFor from com.galvolix.sendo.activity.ScreenSteps and to delete their private copies along with the now-unused java.util.function imports.

The shared helper needs to accept the lambdas both call sites already pass. I need to check which functional type ScreenSteps.waitFor takes, and whether it also idles the main looper and fails when the condition never becomes true. Otherwise the share test could silently stop catching stalls. The ShadowLooper and assertTrue imports in each file probably still have other uses, but that needs checking. The existing tests that call waitFor are the real check: they should pass unchanged against the shared helper.